The AI home screen's helper file no longer agrees with the rest of the AI feature. It reads a login flag under an old name instead of `isLoggedIn`. It calls sheet, report and content pieces under names the rest of the feature no longer uses. Its previews depend on a shared preview state. The main `AiScreen` repeats its own navigation and sending logic instead of reusing the click handlers in this file, so the two can drift apart. The goal is for the file to build against the current state and components, and to offer one set of login-gated handlers that the screen reuses.

This file holds the click handlers for the AI home screen: search submit, quick question, score entry, query dialog, sheet dismiss, record and create, and the report-generation flow. All of them are private. Every login-gated path checks `hasLogin`. The rest of the feature reads `isLoggedIn`: `AiScreen` branches on `uiState.isLoggedIn`, and the preview builds `AiUiState(isLoggedIn = true)`. So the handlers are probably reading a property that no longer exists. The same probably applies to `sheetDismissAction`, `reportGenerateAction`, `AiScreenMainContent` and `previewUiState`, though I still need to confirm each one against the project.

The other problem is duplication. `AiScreen` gates on login and then does the work itself. It calls `viewModel.sendMessage()` for search and `navActions.navigateToAiChat(text)` for a quick question. It also has a long inline coroutine that checks for a pending report. Meanwhile the handlers here encode rules that differ from that inline code: blank input is ignored, the input is cleared after a search, the query dialog is closed before navigating, and a preference check runs before report generation. I want one source of truth. I will make `onSearchClick`, `onQuestionClick`, `onScoreEntryClick`, `onRecordClick`, `onCreateClick` and `handleReportGenerateClick` internal rather than private, so `AiScreen` can call them from the same module. `AiScreen` then has to keep the `State` holder from `collectAsStateWithLifecycle` and the drawer's `MutableState`, not just their delegated values, because the handlers take a `State` and a `MutableState`. Internal keeps them out of any public surface, and it lets tests reach them directly.

Inside the handlers, every `hasLogin` check becomes `isLoggedIn`. `onSheetDismiss` will hide the sheet through `AiSheetHideAction(sheetState)()`. The `invokeOnCompletion` that clears the sheet flag stays, so the flag is still reset whether the hide animation finishes or is cancelled. In the report flow, the preference-present branch will call `viewModel.navigateToReportPage(reportType, navActions)` directly inside the caller's coroutine scope. The branch with no preference saved keeps going to the guide page.

`AiScreenContent` will render through `AiScreenContentLambda(...)()`. That class names its callbacks differently, so I map them: `onQueryTypeSelected` becomes `onAiReportClick`, `onScoreEntryClick` becomes `onPreferencesClick`, and `onQuestionSelected` becomes `onQuestionClick`. Send builds `onSearchSubmit(uiState.inputText)`. Input change, login and sample get no-op lambdas for now. I also notice that `onSheetDismiss`, `onCreateClick` and `onQueryDialogClick` are still parameters of `AiScreenContent` but have no slot to go to, so I need to check whether any caller relies on them. The three previews will use a plain `AiUiState()`. That means they stop showing the no-score and risk variants, which I accept for now.

There are edge cases to keep. `onSearchClick` deliberately has no login check. That is fine only because `AiScreen` calls it after its own `isLoggedIn` branch, so that guard must stay in place. `onCreateClick` still sets no init intent, so the detail screen opens with whatever `AiReportState` already holds. `AiDetailScreen` takes that intent once, so a stale one would be consumed on the next open.

Tests should pin the following down. With a logged-out state, `onQuestionClick`, `onScoreEntryClick` and `handleReportGenerateClick` each call `navigateToLogin` and nothing else. Blank or whitespace-only input makes `onSearchClick` return without touching the view model. `onCreateClick` and `onRecordClick` close the dialog state before navigating to the detail screen. The report path reaches `navigateToReportPage` only when a saved preference is reported.